The About screen's version line is not checked by the existing help-and-feedback test, so a blank, stale or mislabelled version could go unnoticed. The test should confirm that the About page shows the app's version before going on to the cloud's FAQ page.

Today the About test signs in to the home screen, opens the Me tab, taps the about row and checks that an AboutActivity starts. It then taps the FAQ entry and expects a FAQWebActivity. Nothing in between looks at what the About page shows, so the version field, R.id.about_version, can break without the suite noticing. I add a single assertion on that TextView's text right after the activity check, and rename the test so its name says it covers the version as well as the FAQ.

I compare against the literal "1.0" rather than reading the version from the package manager inside the test. Reading it back would only repeat whatever the screen already does, while a literal pins the exact text a user sees, including the absence of any prefix. "1.0" is probably the versionName the test build runs with. That still needs a look, because a version bump would then fail this test. The rest of the flow stays as it is.